Several of our Robolectric test classes each keep a private copy of the same "tap a list item the way a finger does" routine. The copies have drifted. One always forces its own layout, others assume the list is already laid out, and one finds the item by label. Event times differ, and so does how long the looper idles afterwards. This makes tap behaviour inconsistent between suites and means fixing one copy leaves the others wrong. I want a single shared way to tap a RecyclerView item that every suite uses, so list taps behave the same everywhere.

The picker tests carry their own `tapItem`. Every time, it measures the list at exactly 480 wide and at most 1600 tall and lays it out. Then it finds the item view by position, dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at the item's centre, and idles one second. `LauncherPluginsTest` and `LauncherWidgetsTest` have a `tap` that skips layout and idles with the default of `HomeScreen.idle()`. The widgets version also picks the child by its text rather than by position. `SettingsReachLauncherTest` idles before and after, finds the view through `findViewHolderForAdapterPosition`, and stamps its events at time 0. These are four near-copies of one gesture.

`HomeScreen` is already the shared harness, and everyone calls `HomeScreen.idle`, so I am putting one `tapItem(list, position)` in its companion. It idles a second first, because the settings variant did that. It lays the list out only when `list.width == 0`. The picker lists apparently need a forced layout. Lists inside dialogs that are already measured should keep their real geometry; re-measuring them at 480 could move items. After that it finds the item by position, sends down and up 50 ms apart from `SystemClock.uptimeMillis()`, and idles a second.

I am not keeping a label-based overload. The single widgets call site can compute the index itself by scanning the children for the label. The catch is that it yields a child index, which `findViewByPosition` treats as an adapter position. Those agree only while the list is unscrolled and its first child is position 0. For a freshly shown file list that is probably true, but if that test ever scrolls, the lookup needs revisiting.

The idle length changes for the launcher plugin and widget tests, from the default down to one second before and one after. Their assertions on slot replacement and folder contents may depend on work that needs longer. I will check that those still settle within the shorter wait. With the private helpers gone, the `SystemClock` and `MotionEvent` imports drop out of the test files that no longer need them. `View` stays in `PickersTest` for `tapLatest`, and `ColorDrawable` goes from the settings test as unused.

The existing tests are the pin. The picker test should still record `8` for the banner widget and `9` for the console, and `39 to false` and then `39 to true` for plugins. The plugin test should still record slot 1 becoming 40, and the settings test should still find the WhatsApp whitelist entry and the startup item id after a tap. If any of them breaks, the cause is in the layout guard or the idle timing, not the gesture.